The mouse controller has no way to ask the plot where the mouse sits on a line annotation: which end it is over, whether that end carries an arrow head or can be dragged. It also cannot reach the plot's crosshair. Both are needed for hover feedback and for dragging line ends.

Today ChartPlot2 exposes its annotations, and it has a private hitTestMarker that returns the marker under the mouse. Nothing records which end of a line annotation the mouse is near. The mouse controller now works against ChartPlot2 and ChartContext2 and expects an annotation overlay and a crosshair it can query. So I give ChartPlot2 an AnnotationOverlay and a PlotCrosshair, each created once and held in a final field, with getters. I also add a public findMarker that wraps hitTestMarker and feeds the result to the overlay's update together with the mouse position, the bounds and the model. That way every hit test refreshes the overlay, and callers don't each repeat the end-point math.

There are edge cases. When the marker is not a TwsChartAnnotation, or the area, plot or model is null, the overlay clears itself. The model can be null in the lightweight constructor path, so I should check that this.model is what update expects there. Tests should cover these cases. Hovering within the end tolerance of an arrow-headed end sets arrowPoint. A plain end sets dragPoint. A marker that is not an annotation leaves everything null.